The shared app config stores the chosen payment method ("Wallet", "Bank BCA", "Saldo OVO" and so on) under the name "account status". The name says the wrong thing, so anyone reading the checkout, top-up or order-detail code can misread it. The value should carry a name that says it is the payment method, and behaviour should stay exactly the same.

Today `AppConfig` keeps a private `accountStatus` string with `getAccountStatus`/`setAccountStatus`. `Checkout` and `TopupDeposit` write the selected radio button's payment label into it, with "Wallet" as the default. The transaction and deposit list fragments set it before they open the detail screen. The tests seed it with "Bank BCA" or "Wallet" before they build `Detail` or call `loadPayment`, and `OrderListJobTest` reads it back expecting "Bank BNI". So the value is a payment method in the activities and tests, though the list fragments store `item.getDate()` in it, and the name hides that. I'm renaming the field and its accessors to `paymentMethod`. I'm not adding a second accessor pair as an alias, because that would leave two names for one value and keep the misleading one alive.

This is a pure rename, so every caller has to move with it: both activities, the three list fragments and the job tests. In this test class that means the three spots that seed it before opening `Detail`. The strings stored don't change. I should still check whether the value is ever persisted or looked up under a key derived from the old name, because a changed key would lose saved values. The existing tests are enough to pin this down. The order-detail tests still have to find order 1002 and report 4242 as not found, and the order-list test still has to read back "Bank BNI" through the new getter.